The form field validation helpers have no unit coverage, so changes to their rules can go unnoticed. I want tests that pin down their behaviour: positive numbers, positive integers, integer ranges, and SNMP expression fields. These checks guard user input, so regressions there matter.

FieldValidator offers static checks. isPositiveNumber and isPositiveInteger take strings, checkIntegerRange takes a string plus bounds, and isValidSnmpException takes a parent component, a text field and a label. None of this is exercised in the test class, which today covers things like NumberUtil formatting and rounding. I add one more @Test method to the existing test class rather than a separate test class, since it already collects small utility checks.

The cases to pin down are the boundaries that matter. A decimal like "1.5" is accepted as a positive number but rejected as a positive integer. A negative value fails. For range checks, "5" sits inside 1 to 10, "11" is above it, and a non-integer "1.5" must be rejected rather than parsed loosely. For the SNMP expression I pass a null parent and a JTextField holding "$.1.3.6!2*100+1", which should validate as true. That probably relies on the valid path showing no dialog, which I still need to check.